The shared Gson instance in Globals and the shared Pref instance are moving to explicit getter methods, so property-style access such as Globals.gson and Pref.pref no longer fits. Every Kotlin caller needs updating so the project keeps building and parsing behaves exactly as before.

Repository reads Pref.pref once into a private val when the object is first initialised. It also parses stored app data and profile responses through Globals.gson. Many screens, dialogs and sheets do the same. Once Globals and Pref only offer their instances through getGson() and getPref(), these references stop resolving. The fix is mechanical: each access becomes a call to the getter. I'm keeping each change to that one swap rather than caching the Gson locally or adding a wrapper. That keeps behaviour identical and the change easy to review across the many files.

In Repository, pref is still evaluated once at object initialisation, so when it is captured does not change. The try/catch around the app-data parse still returns null on any failure. The profile path still persists the profile before firing the callback. Other files, such as VerifyProfilePopup's Pref write and the fragments and sheets, get the same swap. A search should confirm no remaining gson or pref property references. Tests should pin that a malformed stored payload still yields null, and that a valid profile response is still saved and passed on with its HTTP code.